Three notification methods in the reports repository build their request bodies in local variables that are all named `jsonObject1`. The same goes for the string that holds the preference payload, which is named `object`. These are the delete-notification call, the push-registration call and the notification-preference call. When you read these methods, the names say nothing about what each variable holds, and `jsonObject1` sits right next to the caller's `jsonObject`, which invites confusion. Each local should be renamed to describe its contents. Request bodies, keys, values and fallback behaviour must stay exactly as they are.

Three methods here build a JSON body and hand it to `reportsRemoteReposInstance`. The delete-notification method wraps the caller's `jsonObject` under "notificationInfo" and sets "type" to "SELECTED". The push-registration method fills in "os", "package", "installationId", "channel", "osInfo" (the SDK integer), "deviceInfo" and "registrationKey" from the FCM token, then passes the stringified body to `pushNotification` together with `toRegister`. `setNotificationPreference` maps four local preference keys to the server names "share", "groups", "discussions" and "scheduleFail", and drops any other key. All three store the body in a variable called `jsonObject1`. The preference method also stores the serialized result in a `String object` that starts out empty.

The problem is only about readability. `jsonObject1` tells you nothing, and in the delete method it sits next to the parameter `jsonObject`, so it is easy to misread which one is the caller's object and which is the envelope. `object` is just as vague, and it is odd for something that is actually a `String`. The related remote-repository class is also getting clearer local names, such as a `streamResponseRunnable` parameter where it was named `stringResponseRunnable`. So this is the same cleanup applied on the repository side.

I'm going with `deleteConfig` for the delete envelope, `registrationParams` for the push body, `preferenceJson` for the preference JSON and `preferenceParams` for its serialized string. Splitting the last two names keeps it obvious which one is the object and which one is the string sent over the wire. I considered pulling the body construction out into helper methods, since all three have the same try/put/catch shape. I decided against it because it would widen a rename into a real restructuring. The catch blocks also differ, with one catching `JSONException` and the others catching `Exception`, and a shared helper would tempt me to merge them.

Behaviour has to stay exactly the same. In the preference method, `preferenceParams` must still start as the empty string. If a `put` throws, the empty string is what gets sent, and the existing comment states that. The assignment from `preferenceJson.toString()` has to stay inside the try block. In the push and delete methods, the renamed object is still sent even if population fails partway through. I'm keeping that ordering and not moving the remote calls into the try block. The comments above each block describe the payloads rather than the variables, so they need no edits.

Each variable is local to one method, so nothing outside these methods depends on the names. The only other uses are the matching remote calls at the end of each method, and those need updating to the new names. The odd indentation of the try block in `setNotificationPreference` I'm leaving alone to keep the change focused.

A test should fix the exact payloads so a rename can't quietly change them. The delete call should receive an object with "type" set to "SELECTED" and the caller's object under "notificationInfo". The push body should still carry all seven keys, with "os" as "ANDROID" and "channel" as "CNS". For preferences, a map holding the four known keys plus an unknown one should produce exactly "share", "groups", "discussions" and "scheduleFail" with the matching booleans, and an empty map should produce "{}".